The image-load callbacks in this class and its sibling targets extend an opaque base type `g` and override a method named `a` with a `c_2` parameter. Nobody can tell what these do or spot a changed signature. They should use Glide's named target API instead.

Today `PreviewImageTarget` extends `g<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. By how it is used, this is probably Glide's simple bitmap target and its resource-ready callback under names that are unclear. The body dismisses the progress dialog before the null check and then fits the bitmap into a square one screen width wide. None of that logic needs to change. Only the supertype and the callback signature do: `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The `@Override` stays so the compiler confirms the new name really overrides the library method.

Renaming only this file would leave the codebase inconsistent, so I'm doing the same on every other target: `ThumbnailImageTarget`, `ShareVideoTarget`, `PhotoSizeTarget`, `ImageTarget`, `ThemeImageTarget` and the adapter targets. `GridAdapter`'s inline chain also becomes `Glide.with().load().asBitmap().into()`. A test should check that the preview still loads, sized correctly, and that the dialog always closes, including when the bitmap is null.